The hair and cape motion on the Supergirl player model is off. The camera-bob and walk-cycle values that feed the flap are blended with the wrong factor, which makes the sway depend on its own running offset rather than on the frame's position between ticks. The result is jittery, inconsistent movement. Separately, hair on armor stands reads the wrong equipment slot, so it fails to show (or shows) based on the wrong item. The wanted outcome is smooth, frame-consistent hair and cape sway, and stand hair driven by the correct slot. The doc comment should state that slot.

Both the cape path and renderHair compute yawCamera by lerping field_71107_bF toward field_71109_bG. They then add a sine of the lerped distance-walked value (field_70141_P toward field_70140_Q) into yModifier. Today both lerps use yModifier as the interpolation factor. That is the same accumulator they then modify, so the blend is not a 0..1 fraction at all: it can overshoot, and it couples the offset back into itself. The correct factor is partialTicks, which is the usual way these prev/current pairs are interpolated between ticks. I'm swapping yModifier for partialTicks in all four lerp spots, two per method, and leaving the rest of the formula untouched. That includes the 1.5F frequency and the cape's 32.0F * yawCamera scaling. I'll confirm partialTicks is actually in scope in both methods before relying on it.

The clamping comments still hold. The cape's value is kept within 0..110 and the hair's within -110..110. Since yModifier should now be smaller and steadier, the clamps will rarely bite, but I keep them.

For stands, the hair branch checks stand.func_71124_b(3) and calls it again. It should read index 4. Players need an item in slot 3, and the stand's equipment indexing probably differs by one, since index 0 is likely the held item. I'm changing both the null check and the redundant call to 4, and updating the Javadoc on renderHair so it says stands read index 4. Whether that offset matches how EntityStand stores equipment still needs a look.

A test should pin down three things. Hair appears on a stand only when index 4 is filled. The flap value stays continuous across frames for fixed tick state as partialTicks varies from 0 to 1. The clamps still bound flapModifier.